The Syrevia Puck entity imports BodyOwner from a body package and GameContext from a world package. Other entities across the games take these types from a different set of packages. It should compile against the shared physics BodyOwner and the physics2d World type, so all game entities build consistently against the common client physics library.

Puck currently imports body.BodyOwner and world.GameContext, and its constructor takes a GameContext context plus the position, density, side and playerId. The same entity package's Board, and the pucks, holes, boards and players in the other games, are all moving to com.nordebex.client.game.physics.BodyOwner and com.nordebex.client.physics2d.dynamic.World. If Puck stays on the old imports, it is the odd one out and probably stops compiling once callers pass a World. The fix is narrow: switch both imports and change the constructor parameter type to World. I keep the parameter name context, as the sibling files keep their names, so the body of the constructor needs no edits.

Before settling, I still need to check that whatever Puck calls on context to create its ObjectModel exists on World under the same name and signature. Every caller that builds a Puck has to pass a World. A compile across the module, plus constructing a Puck against a World in a test, pins this down.